When the delivery template selection screen opens without a "tmpl_type" extra, the submitted type ends up empty (null) instead of the intended "waimai" default. Opening the screen without a template should still submit "waimai" so saving works predictably.

Today initData assigns getIntent().getStringExtra("tmpl_type") straight into the type field. The field is declared with "waimai" as its default, and its comment says that default is what gets sent on submit. The direct assignment wipes the default whenever the extra is missing, so type becomes null. The preselection logic already guards against null, so the UI shows nothing wrong. The submit path, though, probably sends null, or fails on it.

I'll read the extra into a local variable and copy it into type only when it is non-null, then run the existing waimai/market checks as before. Dropping the null guard and relying on equals would still overwrite the field, so it doesn't help. An unrecognized non-null value still replaces the default and leaves both buttons unchecked, as the comment states. Tests should cover three cases: a missing extra keeps "waimai", "market" checks the second button, and "waimai" checks rbOne.